The view models do not agree on one holder type for their state and events. Some use the RxJava behaviour and publish subjects directly, while the home screen uses its own live-value and single-event types, even though both get seeded values from the same `createBehaviorSubject` helper. Every view model should use one shared pair of state and event types. Current behaviour must stay the same: seeded defaults, null before first value, and no replay for events.

Right now `PromoDetailViewModel` declares `promoList`, `isLoggedIn` and `isAccessTokenValid` as RxJava `BehaviorSubject`, and `openEvent` and `promoEvent` as `PublishSubject`. `PromotionViewModel` and `CountrySelectionViewModel` follow the same pattern. `HomeViewModel`, however, holds its fields as `LiveValue` and `SingleLiveEvent`. All of them assign the result of `ViewRxKt.createBehaviorSubject(...)` to their seeded fields, so that helper is expected to return different types in different places. Those expectations cannot all hold, and they keep the screens from sharing consumers. I am moving every view model onto the `e9` pair: `a_2` for value-holding state and `b_2` for fire-and-forget events. The names are unclear, but they are the types the helper's result should fit. I am not wrapping or adapting each field separately, because that keeps two vocabularies alive.

The semantics have to carry over exactly. The comments say `isLoggedIn` and `isAccessTokenValid` start false, unseeded state returns null from `getValue()` until it is set, and events reach only current subscribers. The `create()` factories and constructors on the new types must keep those guarantees. I still need to check the `ViewRxKt` helper's return type and every fragment or binding that subscribes to these fields. Tests should pin down three things: the seeded false value, null before the first push for `promoList`, and that a late subscriber to `openEvent` receives nothing earlier.